The data-binding implementation classes name the parameters of their overridden setVariable and onFieldChange methods inconsistently. Examples include a capitalised Value, i/obj/i2, and viewId/object. This makes the routing code hard to read and review. Every binding should use the same descriptive parameter names, with no change in behaviour.

In ChatCameraSendConfirmBindingImpl, setVariable takes its object argument as a parameter called Value. Starting a parameter name with a capital letter reads like a type name. The method passes that value to PatchProxy.proxy. If the proxy does not handle the call, the method casts the value to ChatCameraSendConfirmViewModel when variableId is 13, or to ChatCameraSendConfirmPresenter when it is 3. Sibling bindings use other names again: i and obj, or viewId and object. The goal is one convention across all of them: variableId and variable for setVariable, and localFieldId, object and fieldId for onFieldChange.

Here I only rename Value to variable. Every use has to follow: the Object[] handed to the proxy and both casts. The proxy signature id 3957, the Class[] types and the probe indices stay exactly as they are, so runtime behaviour does not change. Renaming a parameter does not alter an override's signature, so callers are unaffected. I still need to check that comments in the other bindings that mention the old names, such as "i is the local field slot", are updated too. A test probably only needs to pin down the existing routing: id 13 goes to setViewModel, id 3 goes to setSendHandler, and any other id returns false.